The video editor tests pass without proving much. They call ffmpeg at a fixed /usr/bin path, so they break on any machine or CI image that installs it elsewhere. The save test opens the share screen but never checks that it plays the file that was saved. The photo-sticker test checks an ad-loading flag rather than whether the sticker really is the cut-out. The failed-save test puts a made-up path into the activity instead of breaking the real input. I want each test to check the behaviour a user would see, and to run wherever ffmpeg is on the PATH.

The editor tests build a short blue 180x320 clip with ffmpeg in the setup and open the editor on that clip. The ffmpeg helper hardcodes /usr/bin/ffmpeg. That ties the suite to one filesystem layout even though ProcessBuilder can resolve a bare command name through PATH. I will use "ffmpeg" there, the same way the audio cutter tests now call ffmpeg and ffprobe by name, so that every test that shells out behaves the same on any machine.

The save test already compares the output frame pixel by pixel and catches the share intent. After that it only runs the share activity's setup, so a share screen that loads the wrong video, or no video at all, would still pass. I will keep a reference to the ShareVideoActivity and assert that its player's current media item URI equals Uri.fromFile(out). That checks the point the user cares about: the screen shows the file that was just written. It depends on the player field being reachable from the test package, and I still need to look at that.

In the sticker test, the assertion that adsUtils.adLoading is false says nothing about segmentation. A new comment will state the intent: the white background becomes transparent and the red box stays. To check this, I will draw the current Sticker into an ARGB_8888 bitmap of its own width and height. The sticker's draw applies its on-screen matrix, so first I invert getMatrix() and concat the inverse onto the canvas. That way the pixels land in the sticker's own coordinates. The invert can fail for a degenerate matrix, so I assert that it succeeds. Then a pixel near the corner, (2,2), should have alpha 0. The centre pixel should be fully opaque and, by the existing diff helper, within 30 of Color.RED. This only works because the class runs in native graphics mode, where Canvas really rasterises. The white-picture case that makes segmentation fail stays as it is.

The failed-save test assigns a missing path to main.videoPath. That skips the real path through the editor and would still pass if the save command stopped reading videoPath. Instead I will keep the clip as a File field. The test then asserts that main.videoPath equals the clip's path, which is the save command's input, and deletes the clip before clicking save. The ffmpeg run then fails on an input that really is missing. The test still waits for the dialog to close and for the "Creating Name Video Fail" toast. I assert that delete() returns true so the test can't quietly keep running against a file that still exists. The shadow metadata still reports a 2000 ms duration, so the editor itself does not notice the deletion before saving, and that is what I want.

Turning the clip into a field means setup now passes clip.getPath() to ffmpeg, to the ShadowMediaMetadataRetriever registration, and to the intent extra. I also need imports for Bitmap, Canvas, Color, Matrix and Sticker.

Overall the tests should pin down four things: the shared file is the one the player plays, the sticker's transparency and colour match the cut-out, the failure comes from the editor's real input, and nothing depends on where ffmpeg is installed.